When a user picks an icon for a menu slot on an appdetect, timeslot or user-mode entry, the split choice made in the picker is dropped. Only the icon type and key are stored and passed on, so a split menu slot loses its split flag, split key and split name. It also reverts after a refresh, and the running service never hears about it. The split setting chosen for a menu slot should be kept on the entry, saved, and sent to the service along with the icon, just as the sheet already does.

Today AppdetectMaster only has indexed getters for the split data: getMenuSplitKey, getMenuSplitName and isMenuSplit, which pick among the fields suffixed 0 to 4, with any other index falling to slot 4. Callers change these through the public fields. The list adapters update only menuType and menuKey through the indexed setters. Then viewModel.updateMenuIcon stores the icon, and, probably as its name suggests, it does not store any split. The ModeCallback carries no split either. So the picker's isSplit, split key and split name are lost.

In this class I am adding setMenuSplitKey, setMenuSplitName and setMenuSplit. They use the same switch as the getters, so an out-of-range index writes slot 4, as it reads there. The adapters can then set the split per slot the same way they already set type and key. Writing the public fields directly would need a switch in every adapter. The doc comment should now say these accessors follow getMenuKey's index rule.

In the adapters, after the split is set, the whole entry is written with its position set to the shown position, since the icon query cannot store the split. ModeCallback.onUpdateIcon gains isSplit, splitKey and splitName. Each activity sends them in the 109 bundle, for menu slots only. The appdetect main-button path passes false and nulls. The service side and the makeBundle overload still need a look. A test should check that each setter writes the indexed slot, and that index 5 or -1 lands in slot 4.